The settings screen's coroutine still refers to a SettingsAdapter class in the adapters package. The project is moving to the app-namespaced adapter classes, so this code needs to use the home adapter from the about screen. The goal is to keep the screen compiling and working once the old adapter reference is gone.

In branch 1 of DispatchingSuspendLambda, the coroutine works on a SettingsFragment. At label 0 it takes an adapter and reads whether the user is logged in. If that read suspends, the adapter is kept as the receiver. On resume at label 1 it casts the receiver back to SettingsAdapter and takes the login result. The adapter is typed against adapters.SettingsAdapter, and the project now references adapters by their app.* names. A sibling lambda has made the same move to app.branches.adapters.BranchListAdapter. So this one should import app.about.adapter.HomeAdapter and use it for the local type and for the cast on resume.

The two spots must agree. If the local type changes but the resume cast does not, the assignment on the resumed path does not compile. Whatever the fragment stores as its adapter still needs a look, to confirm it really is a HomeAdapter. A test should drive the suspended login read and check that the resumed path receives the same adapter and the login value.